When a saved device entry is tapped and the password it remembers is refused because the account's password was changed on the device, the app should open the edit page for that same entry. The page should be filled in with the host, user name and server name that were just tried, so the user only has to type the new password and confirm to log in. Today the edit page after a refused login can show details that do not belong to the entry that was tried. The user then has to re-enter the entry or may fix the wrong one. This needs fixing and a regression test.

In QBW_NASLoginHandler, after notifyOnNasLoginEnd, the session is given the server only when session.getServer() is null. Then handleResult runs with the session. If the session already holds a server from earlier, for example the one saved during the first-run add, a failed login leaves that older object on the session. Whatever reacts to the failure probably reads the session's server to decide what the edit page shows. So it can work from a stale entry rather than the one just attempted.

The narrowest fix is to widen that condition. The session also takes the attempted server when QBW_SessionManager.isLoginSuccess(session, controller) reports failure. A successful login keeps the current behaviour, so a server the session already holds is not replaced. Always overwriting would be simpler, but I don't want to risk disturbing whatever the session's existing server means on a good login. That path still needs a look before I'd change it. The refused case is where the tried entry must win, because that is the entry the user is correcting.

The test runs the whole flow. It finds the device through the UDP search, adds it with Remember Password checked, and answers with the admin password. It then changes the admin password on the fake device and taps the saved entry. It checks that EditServer is started, and that the host, user name and server name fields show 127.0.0.1, admin and the device's host name. It enters the new password, clicks the done menu item, and checks that the main screen opens and the device holds an admin session. This confirms that the tried entry reaches the edit page and that the edited entry logs in. I finish the Login activity at the end so it doesn't leak into other tests.